The menu item labelled "Setting" in MySong and the other activities has the id constant MenuNowPlaying, and selecting it opens settings. The name is misleading, so comments in several places have to explain that it really means Setting. The id should carry a name that matches what the item does, consistently across every activity, so the menu code reads plainly and the explanatory comments are no longer needed.

In MySong, MenuNowPlaying is Menu.FIRST + 2. It is added in populateMenu with the title "Setting", the 'n' shortcut and the setting icon. The menu handler's case for it calls menuFunction.doMenuSetting(). Nothing about it concerns now-playing, so the name is wrong. The Javadoc on populateMenu has to warn readers about this, and so do inline comments in PlayList and AllSong. The same constant appears in MyPage, MySongPlaylist, PlayList, MainSwitch and AllSong as Menu.FIRST + 2. Library and Setting declare it as the literal 3.

I could leave the name alone and keep the comments, but that keeps the confusion. I'll rename the constant to MenuSetting in every activity that declares it and keep each numeric value exactly as it is. Menu ids, orders, shortcuts, icons and titles don't change, so the menus behave the same. Then I'll drop the comments that only existed to explain the old name, and keep the part of the populateMenu note about MenuScan's order. Each activity declares its own copy, so every declaration, menu.add call and switch case must be renamed together or the code won't compile. Since behaviour doesn't change, a test would check that choosing "Setting" in each activity still calls doMenuSetting.